Price display in the hotel-for-flight plugin crashes when the new plugin module is active and no price is supplied. Calling the display-price helpers with a null price throws a NullPointerException. They should return an empty display string instead, so hotel and room listings keep rendering.

When isPluginModuleNew() is true, two methods in HotelForFlightPlusPlugin call getPriceValueForDisplay() straight on the incoming PriceType. One is the hotel-price method that takes priceValue. The other is getRoomPriceValueForDisplay, which calls it on originPrice. Neither checks for null. Callers probably pass null when a hotel or room has no price yet, and then the method throws rather than returning its default. Both methods already start displayPrice at "", so an empty string is the natural result for a missing price.

I'll add an inline null check on each of those calls and go no further. The older-module branch builds new PriceType objects and reads getHotelPrice(), and it may have null issues of its own. I'm leaving that path alone because it needs its own look. A test should pass null to each method with the new module active and expect "". It should also check that a non-null price still returns its getPriceValueForDisplay() value.